HubLayoutHelper is reached everywhere through its `instance` accessor, so every caller has to step through an extra property just to reach a stateless-looking set of layout utilities. That adds noise in every Kotlin call site, makes the helper look like something that could have several instances, and leaves the singleton pattern hand-rolled. I'd like the helper to be a plain language-level singleton that Kotlin code calls directly, while Java callers such as the hub tile container keep compiling and behave exactly as before: same layout keys, same assemblies, same controllers.

Today the hub tile container controller, which is Java, reaches the helper through `HubLayoutHelper.instance`. It does this for `buildLayoutKey` when clearing a hub or showing its retry state, for `createAssembly`, `bindAddedLayout`, `fetchHubCollection`, and for `addHubLayouts` in `onRender`, whose return value becomes `assemblyStartTime`. The Kotlin callers do the same: `GalleryLayoutComponent` uses it for `toPixels`, and `HubResultsMapper` uses it for `createAssemblyWithId` and `createLayoutController`. The helper is probably a class holding its own single instance, which is the pattern a Kotlin `object` exists to replace.

My plan is to declare HubLayoutHelper as an `object`. Kotlin callers then drop `.instance` and call `HubLayoutHelper.toPixels(...)`, `HubLayoutHelper.createAssemblyWithId(...)` and so on. Java sees an object through the generated `INSTANCE` field, so in this controller each `HubLayoutHelper.instance` becomes `HubLayoutHelper.INSTANCE`. I also considered marking every method `@JvmStatic` so Java could call them statically. That would put an annotation on each member only for Java's sake, and `INSTANCE` is the standard Java view of an object, so I won't do it. Keeping an `instance` alias for compatibility would leave two ways to reach the same thing, which defeats the point.

There should be no change in behaviour. The method names, arguments and return types stay as they are. That covers the `false` flags passed to `bindAddedLayout`, `fetchHubCollection` and `addHubLayouts`, and the key string that indexes `layoutViews`. What I need to check is any state the helper holds and when it gets initialised. An object initialises on first access, which is probably the same as the current lazily held instance, but I'll confirm nothing depends on construction order or on a context set up earlier. The shared executor in this controller doesn't touch the helper.

Every other reference to `HubLayoutHelper.instance` in the project has to be updated as well: Kotlin files drop the accessor and Java files switch to `INSTANCE`. The build is the first check. Beyond that, tests should pin down that `buildLayoutKey` still produces the keys used to look up `layoutViews`, so that clearing and retry still find their views. They should also show that `addHubLayouts` still fills the map and returns the start time, and that `toPixels` returns the same values as before.